The entity callback overrides in the paiFrancisco mob class, and similar hooks in other mob and item classes, compute position locals and an `entity` self-reference that are never read. This dead code clutters the handlers, produces unused-variable warnings and misleads readers. Clear it out so each override shows only what it does. Runtime behaviour must not change.

Today the lightning-strike handler func_70077_a, the fall handler func_180430_e and the death handler func_70645_a each call super and then set int x, y and z from field_70165_t, field_70163_u and field_70161_v. The first of these also takes an Entity self-reference, and the other two an EntitypaiFrancisco one. None of these values is used afterward. func_184645_a does the same coordinate casts after calling super, then always returns true. The locals read fields and nothing more, so dropping them changes no behaviour. I will keep the super calls and keep the unconditional true return along with its comment. The goal is cleanup only, not changing how interaction is reported.

The same unused pattern probably appears in other mcreator classes. Those include item use handlers that interpolate previous and current positions with a partialTicks of 1.0, so I need to clear those as well. In trueKikoMOB's death handler I must keep `Entity entity = source.func_76346_g()` because that one is used. The check is that the code still compiles. A test should confirm that interaction still returns true and that the super callbacks still run.